The view binding classes still cast every `findViewById` result to the declared view type, even though the lookup now infers its return type from the target variable. These casts are redundant noise and trigger lint warnings. The bindings should read cleanly and behave exactly as they do now.

In ActivityPetManagerBinding's `bind`, the `RecyclerView` for `R.id.list` and the `SwipeRefreshLayout` for `R.id.refresh_layout_05a5` are fetched with explicit casts, and each is null-checked before use. Because `findViewById` is generic, the type is inferred from the assignment, so the casts add nothing. I drop them and leave the rest of the method alone: `id` is still set before each lookup, the null checks stay, and the `(ConstraintLayout) rootView` cast stays, since `rootView` is a plain `View` and no inference applies there.

Behaviour should not change. A view of the wrong type probably still fails with a ClassCastException at the assignment, through the inferred cast. The same cleanup runs across the other binding classes such as the community, pet dialog and blacklist bindings. A test only needs to show each binding still inflates and reports the same missing id as before.